When a customer orders an eSIM without a data SIM, having picked eSIM on the SIM type step on a phone that supports it, the contact details step sends the verification code to the email address rather than to the mobile number they just entered. A SIM card order in the same flow gets the code by text to the number given. An eSIM order without a data SIM should behave the same way: the code should go to the contact number. Only the visitor-plan eSIM case should keep receiving the code by email. This needs an onboarding test that proves it.

In `ContactDetailsFragment`, the continue handler picks a stored number first: the MNP number, or the selected mobile number when the MNP number is null or empty. It then branches on `viewModel.isEsimWithoutDataSim()`. That branch navigates to OTP verification and passes the email. The other two branches pass `customerInfo.number` positionally. So every eSIM order without a data SIM ends up with an email-addressed code. That condition is too broad. The case that truly has no usable phone number is the visitor plan, so the email branch should depend on `viewModel.isEsimVisitorPlan()`. Ordinary eSIM orders without a data SIM then fall through to the branches that pass the contact number.

I am narrowing the condition rather than adding another clause. The branch structure already tells email from number, and only its gate is wrong. I still need to check that the visitor-plan check on the view model covers every order that should keep getting email. I also need to check that nothing downstream in `VerifyOtpFragment` assumes an eSIM without a data SIM always arrives with an email.

The test in `ContactDetailsTest` has to reach the contact step the way a real customer would. That means a device where eSIM is enabled, which I can set through the Robolectric shadow of `EuiccManager`. The order starts at `eligibility_check`. I move it to `sim_type_selection` and navigate with `action_global_simTypeFragment` to `SimTypeSelectionFragment`. The main looper needs idling, probably because the eSIM card option only settles after a delay. Then I tap `tvEsimCard`.

On the contact screen I fill in the name, the number "0551112233" and an email, then press continue. The test should pin two things. The order's `simType` is "1", which shows the eSIM choice was recorded. `tvMsisdn` on the OTP screen shows "0551112233", which shows the code goes to the number and not the email. The existing test for a SIM card order continuing to the password step stays as it is and covers the unchanged number path.